The custom views in the UI module look up layouts and view ids through the `AppResources` holder classes, such as `AppResources.Layout2` and `AppResources.Id`, instead of the module's own generated `R` class. References to those holder classes should go away, so that each view resolves its resources directly. That keeps lookups consistent across modules and drops a layer of indirection.

`LatexInputToolBar.setupView` inflates `AppResources.Layout2.toolbar_latex_input`. It then finds `tv_common_latex`, `iv_common_hide_keyboard` and `iv_common_choose_image` through `AppResources.Id`. The same pattern shows up in `ProgressUploadView`, `MyInfoView`, `VipIntroItemLayout` and the common module's `ShareEnterItemView`. They also use the `Mipmap`, `Color2`, `Drawable2` and `Styleable` holders. I'll switch each of these to `R.layout`, `R.id`, `R.mipmap` and so on, with the same resource names. I import `net.fenrezo.android.ui.R` in the UI module and `net.fenrezo.android.common.R` in the common module. I won't keep a wrapper, because the holders add nothing over `R`.

The resource names stay the same, so behaviour should not change. The risk is a resource that lives in a different module than the `R` I import. In that case compilation fails, which at least makes the problem visible. After the other views are switched, I still need to check whether anything else references `AppResources`. A test only has to confirm that each view inflates and finds non-null children.